The device-page presenters (home guide, home manager, room manager, room detail, and others) all keep their view in a field that is typed only as a generic base view. Every call therefore has to cast it to the screen's own view interface first. These casts are noisy. They repeat the view interface in dozens of places, and a presenter wired to the wrong kind of view only fails at runtime with a ClassCastException. I want each presenter's view field to already carry the right view type, so calls need no casts and a mismatch is caught when compiling.

Right now HomeGuidePresenter reaches its view through mPresenterView, which it inherits from IHomeGuidePresenter. Every use is wrapped as ((IHomeGuideView) mPresenterView), whether it calls showLoading, hideLoading, showHomeInfo, addHomeSuccess, showErrorView, updateNameSuccess or showToast. That is why the file imports IHomeGuideView at all. HomeManagerPresenter, RoomManagerPresenter and RoomDetailPresenter follow the same pattern with their own view interfaces. The casts add nothing. Each presenter only ever talks to one kind of view, and the type system simply isn't told which one.

The root cause is in the presenter base class: the view field is declared as the common base view type. Any subclass has to narrow it by hand. The cleanest fix is to make the base presenter generic over its view type. Each abstract presenter contract, IHomeGuidePresenter included, then binds that parameter to its own view interface, probably IHomeGuideView here. After that, mPresenterView already has the concrete type inside HomeGuidePresenter. Every cast can go, and so can the IHomeGuideView import, since nothing else in the file names it. I considered a typed getter in each presenter that does the cast once. That still leaves an unchecked cast and a second way to reach the same field, and it does not move the mismatch check to compile time. A field held privately in each subclass would duplicate the attach and detach handling the base class probably already does. The generic parameter fixes it in one place.

Behaviour must stay exactly the same. Every callback still checks mPresenterView for null before touching it, because replies can arrive after the view is detached. getHomeNum still shows loading first. On success it hides loading and does nothing more for a null response. If the list is empty it creates a home named with R.string.device_home_myhome. Otherwise it calls showHomeInfo. In addHomeInfo, a null result only hides loading. A blank home id still routes into onFail(0, ""), which hides loading a second time and shows the error view. updateHomeName still shows a toast with the server message on failure. I am only changing how the view is referenced, never which methods run or in what order.

The other things that must change follow from the base class. The base presenter class gets the type parameter, and the attach method that sets mPresenterView probably has to take the typed view. Each abstract presenter contract (IHomeGuidePresenter, IHomeManagerPresenter, IRoomManagerPresenter, IRoomDetailPresenter, and any others) must declare its view type. Every concrete presenter loses its casts and its now-unused view import. Activities or fragments that attach themselves need a look to confirm they really implement the matching view interface. Any that don't will now fail to compile, which is the point.

There are a few edge cases to check. Any presenter that deliberately held a view of a different type than its contract would now fail to compile and needs a real fix rather than a cast. Raw uses of the base presenter elsewhere may produce unchecked warnings. Those should get a type argument rather than be suppressed.

For tests, the main guarantee is that the project compiles with no casts on mPresenterView left. Beyond that, a unit test for HomeGuidePresenter with a mocked view and a stubbed HomeManagerModel should pin down the call sequence. Loading must be hidden before showHomeInfo or addHomeSuccess. A blank home id must end in showErrorView. A failed rename must show a toast with the message. With a detached (null) view, no view method may be called.